The broadcast action names that the profile-editing and logout screens expose are plain camelCase fields (`updateAction`, `logoutAction`). They read like ordinary variables, not like intent action constants. We want them to follow the usual Android naming for action constants, so that code listening for these broadcasts says clearly what it receives. The "My" tab fragment and the main fragment listen for them. After the rename, both must still react to profile updates and logout as they do today.

FramentMy registers a MyReceiver with an IntentFilter. The filter uses `UpdateInfoActivity.updateAction`, `UserinfoSettingActivity.logoutAction` and two literal action strings, one for login and one for the head-image update. In onReceive the receiver compares `intent.getAction()` against those same two fields. For the update action it reads `textval` and `type` and changes the matching field. For logout it clears the nickname and mobile text and shows the login tips view. The constants are being renamed to `ACTION_UPDATE_USER_INFO` and `ACTION_LOGOUT` in their owning activities. Every reference has to follow, or the build breaks.

In this fragment that means the two addAction calls and the two equals checks. FragmentNewMain's logout check needs the same update. Other references probably exist elsewhere in the project, so I'll search for any remaining uses of the old names. I'm only renaming the Java identifiers. If the string values stay the same, senders and receivers keep matching, but I still need to check that. The literal login and UPDATEHEAD strings stay as they are here; turning them into constants would be a separate task.

A test should send each broadcast to the registered receiver. It should check that an update with a given type changes the matching text, and that logout clears the nickname and mobile fields and shows the login tips.